The test class for the CAFE service consumer only exercises a narrow part of the consumer API, so most of the login paths and REST client lookups have no coverage. Nothing checks SSO and Horizon behaviour: username/password logins, rejection of bad credentials, methods that are not allowed in a given mode, holder-of-key token logins, client-credentials and raw-token logins, bearer logins, and service-name resolution, including unknown and ambiguous names. Regressions in any of these would go unnoticed. The wanted outcome is tests that pin down the current behaviour and error messages in both modes.

Right now the test class has the `start` helper, a `fails` assertion helper, and a `hokToken` helper that calls `acquireHokToken` for "alice" through the STS adapter of TENANT. Apart from that, the consumer's authentication surface is mostly untested. My plan is to add focused tests that reuse these helpers and follow the fixture's conventions: the user "alice" with password "pw", the `handle` that holds the certificate and private key, and the TENANT constant.

For SSO mode I first check that `getUserAuthentication` throws IllegalStateException before any login. Then a password login should succeed, a bad password should throw AuthenticationFailedException, and the four-argument `authenticate` should fail with the exact message "Unable to authenticate with this method in SSO mode!". For holder-of-key I take a real token's XML, replace "alice" with "eve" to get a mismatch, and expect SamlAuthenticationException. After that, a proper HoK login with TENANT should leave the consumer authenticated.

Horizon mode needs a registered solution provider. Rather than setting that up inline, I add a small `registration(mode)` helper. It starts the mode and builds a RegistrationService from a ServiceIdentity "svc" plus the handle. My understanding, which I should double-check against the fixture, is that the certificate covers SSO and the default secret "svc-secret" covers Horizon; I note that in a comment. In Horizon mode the test covers several cases:
- An unknown impersonation target fails.
- Wrong client credentials fail and correct ones succeed.
- A garbage token unauthenticates the consumer, and `getUserAuthentication` then reports "Authentication session expired.".
- Reusing the bearer token cut from the Authorization header (stripping the 7-character "Bearer " prefix) restores authentication.

The last area is bearer login and REST client resolution. An empty password should be rejected with "'password' must not be empty." before any mode is started, which suggests validation happens up front; I need to confirm that. In both modes a bearer login followed by a POST to the authorization endpoint should go through. For name lookup I expect `getDefaultRestClientForService("nope")` to fail with "Unknown service : nope". I then register two services with the same type name "twin" through the registry service, which should produce the ambiguity message. The exact message strings matter because the purpose is to pin behaviour down. I also need to make sure the imports for the newly used exception, service, and type classes are present.